After the user agrees to the privacy policy on the splash screen, the startup data load never runs. AppValue and the ad list stay empty, and the main screen has nothing to show. The splash should start that load once the user agrees.

Right now the splash method that runs after agreement only starts Analytics, and only when AppConfig.analyticsMode is non-zero. Nothing there starts the startup load, so CommonApplication.advList and AppValue stay unset when MainActivity2 opens. My fix is to fire an AppInfoLoader from that same spot, passing the application context and a null callback, and run it with execute(). It goes after the analytics check, not inside it, so it runs whatever analyticsMode is set to. I use the application context because the splash finishes right away and the loader should not hold onto it. The method's other callers still need a look, to be sure the load doesn't start twice.

The load's answers come over HTTP, so idling the Robolectric main looper is not enough to let them arrive. The harness's wait therefore also has to pass wall-clock time, interleaving looper idles with real sleeps. The test should clear CommonApplication.advList first, go through the agree flow, and then wait until advList is non-null.